When the serialized XChaCha20Poly1305 key bytes are malformed (truncated length, unterminated varint, stray end-group tag), parsing quietly returns null. It should fail with a GeneralSecurityException whose message says parsing the key failed. A wrong version already throws, and a null here can surface later as a confusing failure.

Right now the parse helper treats undecodable bytes as a soft failure and returns null. A key with a bad version, by contrast, already throws GeneralSecurityException, so callers have to handle two failure styles. The cause is probably that the protobuf parse exception is caught and turned into null. I want every parse failure reported the same way: a GeneralSecurityException with the message "Parsing XChaCha20Poly1305Key failed", ideally with the original exception kept as the cause. I prefer that to an Optional or to keeping null, because callers already have to handle the checked exception for the version case.

The three malformed cases in the test cover the main ways decoding breaks: a length of 5 with one byte left, a varint that never ends, and an end-group tag. The test should assert that each one throws and pin down the exact message. Any caller that still checks the result for null probably needs a look and should now rely on the exception instead.